The repair-part search in the add-parts dialog has three problems. Inactive parts show up whenever the search text matches their description. A part with no regular price stops the listing partway with an exception. And tapping add with a blank or zero quantity quietly closes the dialog without adding anything.

Searches should list only active parts, whether the text matches the name or the description. Parts with no price should still appear, showing 0. A missing or zero quantity should show a prompt to enter a quantity and keep the dialog open, so the user can correct it instead of losing their selection.

The search query currently has the shape `Active = 1 and PartName Like … OR PartDescription Like …`. SQLite binds AND tighter than OR, so any row whose description matches is returned whatever its Active value. The comment above the query even describes this. The fix is to wrap the two LIKE tests in parentheses, so Active = 1 applies to both. The existing doubling of single quotes in the search text stays as it is. I am only changing the grouping.

In the row-building loop, the price is read with `Float.parseFloat(cursorRemove.getString(...))`. A null DealerSpecific_Regular_Price gives a null string, and parseFloat throws, which ends the whole listing. I could wrap the parse in a try/catch or null-check the string. Reading the column directly with `getFloat` is simpler, and the cursor gives 0 for a null column, which is the display I want. Text that is not numeric probably also comes back as 0 rather than throwing, but that depends on how the data is stored and is worth a glance. The comment needs to say that null now shows as 0.

For the add button, the current flow calls `addToCart` and then `dismiss()` unconditionally. `addToCart` returns early when the quantity is zero, so the dialog closes with nothing added and no message. I am putting the check in the click handler, before `addToCart`. The handler trims `edQuantity`'s text. If the text is empty or parses to 0, it shows "Please enter Quantity" through `Utls.alertEmpty` and returns without dismissing. This matches how the missing-system case is already reported, and keeps `addToCart` unchanged. Its own zero check can stay as a backstop. `Float.parseFloat` would still throw on text that is not numeric, so I should confirm the quantity field only accepts numbers.

Tests should cover four cases. An inactive part whose description matches must not be listed, and an active part matching on either field must be. A part with a null price should list with 0. A blank or "0" quantity should show the prompt and leave the dialog open, while a positive quantity should add to the cart and dismiss as before.